The dialog layout builder in JResource still accepts a TextField component type. Nothing in the toolkit registers or reads plain text fields by ID. Dialog layouts should be limited to component kinds the toolkit actually supports: Label, Button, Checkbox, Choice and DropdownCombo.

Right now readComponent parses each layout row as a comma-separated list of Type:ID[:labelKey]. When the type is "TextField" it creates a 20-column TextField and registers it under its ID, and the javadoc lists TextField as a valid type. Elsewhere the toolkit is being narrowed so that StdFrame's setters and getters only handle its own trigger kinds, such as StateTrigger and ListTrigger, and no longer the raw AWT Checkbox, Choice or List. A text field in a dialog is therefore a type we carry without a matching way to fill or read it. I'll remove the TextField branch and its import, and update the javadoc list to match.

A layout that still names TextField will now fall through to the final else branch. I still need to check what that branch does, probably an error or a skip, and confirm that no bundle layout uses TextField. A test should build a layout using each remaining type and check that all of them register under their IDs.